Opening the billing screen for a material bill and for a regular bill on the same service call makes them share one set of selected items. Items picked for one kind of bill show up in the other, and confirming one can submit the other's goods. Each bill type should keep its own selection, and existing regular-bill selections should stay where they are.

Right now Bill431Activity builds cacheKey as sptId followed by callId, so everything added to BillingCache for a call lands under one key. This happens no matter which billType the intent carries, and billType defaults to 1. Any other bill type on the same call reads and overwrites the very same list. That is why the two kinds of bill bleed into each other. When fromType is 3 the caller pre-fills BillingCache before opening the screen, so the caller has to agree on the key too.

My plan is to append billType to the key only when it is not 1. That way type 1 keeps the exact key it has today. Callers that pre-fill or clear BillingCache with sptId+callId for a regular bill keep working. Only the other types get a separate entry. Still, I need to check every caller that pre-populates or reads the cache for a non-1 billType and give it the same suffix. I also want to update the class doc so it says each bill type keeps its own copy.

A test should check two things. Items added under one billType must not appear when the screen opens with the other billType for the same sptId and callId. And the type-1 key must stay unchanged.